In WebOpenMapActivity, the map setup code stores the destination coordinate in a variable called `lng`, which reads like a longitude value instead of a full LatLng point. Rename it so the code reads clearly to future maintainers, with no change in behavior.

Right now the setup builds a LatLng from model.getLat() and model.getLng() and stores it in a local named `lng`. It then uses that local in two places: as the MapStatus.Builder target at zoom 16.0f, and as the position of the MarkerOptions overlay. The name is misleading. `lng` suggests the longitude alone, and a reader could mistake it for the raw value from getLng(). The local is really the whole coordinate, so I'm renaming it to `point`.

A field or helper method would be more than this needs. The variable is local and used only in this block, so a plain rename is enough. I need to update every use within the method: the constructor assignment, builder.target, and .position. Nothing outside the method can refer to a local, so no other file is affected. Behavior stays the same. A test, if any, would only check that the map centers on and marks the model's latitude and longitude.